The Java classes behind the redis-persistent-map namespace clutter their Var, symbol and keyword fields with casts that add nothing, which makes them harder to read. Tidy them so that loading and behaviour stay the same.

Every static Var field here is set with a cast such as `(Var) RT.var(...)`, every symbol field with `(AFn) Symbol.intern(...)`, and the keyword fields in `__init0` with `(Keyword) RT.keyword(...)`. `RT.var` already returns a Var, `RT.keyword` a Keyword, and a Symbol widens to AFn on assignment, so these casts only add noise. I am dropping them in this class and in its siblings (`RedisPersistentMap`, the set-command, refer and protocol-builder fns, and the init class) so they all read the same way.

I leave the casts on `RT.map(...)` and `PersistentList.create(...)` alone, since those calls probably do not return the field's type directly. In the `defonce` fn I also drop the local `var` alias and use `redisServerOpsVar` directly. It is the same final static, so the hasRoot check, `bindRoot(PersistentArrayMap.EMPTY)` and the return value behave as before. A test should load the namespace, confirm `*loaded-libs*` contains the namespace symbol, and check that `set-command` and `del-command` still resolve. It should also confirm that `RedisServerOps` is not rebound on a second load.